The test helpers for tapping a dialog button and faking a camera or gallery picture are copied across several test classes, and the copies behave differently. AskTest and ChatTest each have their own press, ChatTest's looks only at the latest dialog's touchables, and AccountTest reaches into AskTest.press. AskTest and AccountTest each write their own picture file, and ChatTest writes one inline. These helpers should be shared by every app test and behave the same everywhere, so each test stops carrying its own variant.

AskTest's press walks ShadowDialog.getShownDialogs() from the newest dialog back to the oldest. It skips any dialog that is no longer showing and searches the decor view's text views for an exact text match. It then clicks the match and idles. ChatTest's press only looks at getLatestDialog() and its touchables, so it misses a button when a newer dialog has already been dismissed, or when the label sits in a TextView that is not touchable. AccountTest calls AskTest.press, which ties one test class to another. The picture writers also differ. AskTest's photo always paints the bitmap blue and never closes the stream on failure. AccountTest's picture takes a Uri and a colour. ChatTest writes a 40 by 30 blank bitmap inline.

I'll move find and press, as AskTest has them, into AppTestBase as static helpers, since that version is the more robust one. I'll add a photo(path, color) there that writes a 200 by 300 JPEG with try-with-resources. It takes a plain path rather than a Uri, because AskTest and ChatTest hold file paths. AccountTest can pass the Uri's getPath().

The callers then change. AskTest drops its helpers and passes Color.BLUE. ChatTest drops its press and inline bitmap code and calls photo with Color.BLUE. AccountTest calls press directly and photo with its three colours. The now-unused imports come out of each file. ChatTest's camera picture becomes 200 by 300 and blue instead of a blank 40 by 30. That probably doesn't matter to its assertions, but it needs a check. No new test is needed: the existing ask, chat and account flows should pass unchanged. ChatTest's dialog taps are the ones that show whether the shared press finds its buttons.